Code across the feed and video players is cluttered with casts that add nothing. Experiment configs read through `quickExperimentController.getConfig(...)` are cast to their own config classes, and singletons fetched through `getInstance` are cast back to the type they already return. Every call site has to repeat the config type, which is noisy and hides a mistake if someone casts to the wrong config. The goal is for these call sites to read the value with its natural type and no cast, with behaviour unchanged.

In this player class the constructor path assigns `ufiConfig` and `hdConfig` by casting the result of `getConfig` to `FullScreenPlayerUfiExperiment$Config` and `FullScreenPlayerHdExperiment$Config`. `shouldStartRelatedVideos` does the same for `VideoChainingExperiment$Config`. The static injection helper casts `VideoChainingExperiment.getInstance()`, the UFI, HD and pivot-channel experiments, `VideoServerMethodAutoProvider.getInstance` and `WindowManagerMethodAutoProvider.getWindowManager` to their own types. These casts only repeat the static type the expression probably already has. If `getConfig` is typed by the experiment it is given, the config cast is dead weight. Worse, it would let a wrong config type compile and then fail at runtime.

I'm dropping only the casts that repeat the expression's own type and leaving the rest alone. `QuickExperimentControllerImpl.getInstance` is still cast to `QuickExperimentController`. `GroupsUriIntentMapper`, `DefaultSecureContextHelper` and `DefaultFeedUnitRenderer` are still cast to `UriIntentMapper`, `SecureContextHelper` and `IFeedUnitRenderer`. Those are upcasts from an implementation to the interface the method takes. They say which abstraction is meant, so I keep them and change nothing in this pass beyond the casts. The `logExposure` calls stay next to the UFI and chaining config reads, and the order of exposure logging and config reads is untouched.

The one thing to confirm is that every edited expression already has the static type its cast named. `getConfig` has to yield the matching config class for each experiment, and each `getInstance` has to return its own class. If any of them is declared more loosely, say returning `Object`, the call site won't compile and needs a look rather than a forced cast. The same sweep covers the feedback view, the multi-share attachment view, the thumbnail QE manager, the consumption data adapter, the message page action button, trending story utilities and the inline comment view. In one of those, `injector.getInstance(SomeClass.class)` lands straight in a typed local.

Behaviour shouldn't move. A redundant cast compiles to at most a checkcast that always succeeds, so removing it changes nothing at runtime. A successful build across the touched files is the main check. Existing tests of `shouldStartRelatedVideos` and of how the UFI and HD configs drive the player should pass as they are. A useful extra test would construct the player with stubbed experiments and assert that the feedback view's visibility and related-video start follow each config's flags as before.